The piano game's first start should show its five guide pages, taken from the skin or falling back to the app's own images. Tapping through them should lead into the game. Today the test suite does not cover that path. Instead it checks a second start that skips the guide, and it carries leftover diagnostic output in the game-opening helper. The guide flow a first-time player sees needs to be pinned down.

The helper that taps a game row currently wraps started(main, cls, 20000) in a try/catch. On an AssertionError it prints the latest toast, the size of the skin APK under G.APP_ZIP and the texts of any latest dialog, then rethrows. That was temporary debugging. It only adds noise, so the helper should just return the started activity.

In the piano test, after the game's extras are checked, the test touches img_panio_master_start a second time and expects PainoActivity directly. That covers the skip-guide path but never the guide itself. I want to open the guide activity that was started, and tap image_guide six times, which is one more than the five pages, so it advances past the last one. Then I expect PainoActivity to start from the guide within 5000 ms. The pages probably come from the skin, with the app's own images as a fallback in tests. So the test should confirm that each page click advances and that the final one launches the game rather than leaving the guide stuck. Whether the guide activity handles a click after the last page cleanly still needs a look.